The post-ad description presenter crashes whenever a PostAdEvent is delivered, because its handler throws. It also registers and checks registration on the global EventBus rather than the bus it was given. It should handle events without crashing and use one bus consistently.

Right now onEvent sets eventReceived and then throws a NullPointerException, so every PostAdEvent posted while the presenter is registered blows up. The subscriber is marked priority 1, which probably means it runs ahead of other listeners, so the exception can also disrupt their handling. The fix is just to drop the throw and keep setting the flag. Separately, onStart checks and registers through EventBus.getDefault(), and onStop checks through the default bus but unregisters through the eventBus field. If eventBus is ever a different instance, for example an injected or test bus, registration ends up on the wrong bus and the guards check the wrong thing.

I'll route every call through eventBus, keeping the isRegistered guards so a repeated onStart or onStop stays harmless. A test should post a PostAdEvent on the injected bus after onStart, assert eventReceived is true and that nothing throws, then call onStop and confirm the presenter is no longer registered on that same bus.